MultiTaskRunnable is hard to read and maintain because it works against helper types and calls with unclear short names instead of the AndroidX, core and Kotlin APIs they correspond to. Nobody can tell from the code what the fragment-operation, font-callback or navigation branches actually do, and it drags in an executor-wrapping branch and unused locals. The runnable should speak in terms of the documented framework APIs, with unchanged behaviour for avatar loading, special-effects operations, font callbacks and passing bar parameters to the detail fragment, so it lines up with the neighbouring fragments and callbacks being cleaned up the same way.

MultiTaskRunnable dispatches on `kind`. Kind 0 downloads an avatar bitmap, caches it and posts kind 1 to the view. Kind 1 sets the bitmap and a transparent background and hides the loading indicator. Kind 2 removes a special-effects operation from a list and applies its final state to the fragment view. Kind 3 hands a Typeface to a font callback. Kind 4 runs a task and then calls `a()` on an executor object in a finally block. Everything else assumes a KeyBarDetailActivity and pushes barId and token into the KeyBarDetailFragment inside the nav host. All of this goes through opaque names: `w0_2`, `k_2`, `l0_2`, `u_2`, `b_2`, `c_2.a`, `p5.g.e`, `d5.h_2.O`, `w5.c_2.j0`, `androidx.activity.g.b`. You cannot read the intent without chasing each one.

The neighbouring classes are moving to real names. SignalFragment and DemoFragment now extend Fragment and override onCreateView, onViewCreated and onDestroyView. NavigationAction implements Function0 and returns Unit.INSTANCE. This class should match them. Each opaque call gets its readable counterpart:
- the transparent color comes from ContextCompat.getColor;
- the font branch casts to ResourcesCompat.FontCallback and calls onFontRetrieved;
- the navigation branch uses getSupportFragmentManager, findFragmentById, getChildFragmentManager().getFragments(), CollectionsKt.firstOrNull and StringsKt.take(token, 10);
- the null checks become Intrinsics.checkNotNullExpressionValue with the same message strings.

The log text and the `instanceof` fallbacks stay as they are.

Kind 2 needs more care than a rename. The operation becomes SpecialEffectsController.Operation, and its view comes from getFragment().requireView(). The final state becomes an Operation.State, and applyState(view) replaces the integer passed to a static helper. requireView throws when the fragment has no view. The current code would also fail there, because the null check runs on the view right after reading it, so the failure mode is practically the same. The contains/remove guard still makes a second run a no-op. The public constructor's parameter types become SpecialEffectsController.Operation and DefaultSpecialEffectsController, so every caller that builds the kind-2 runnable has to be checked for those types.

I am dropping kind 4 rather than translating it. That leaves no executor wrapper here, and the unused `ExecutorService executor = AvatarView.EXECUTOR` locals in kinds 0 and 1 go too. There is a real edge case: any code that still constructs this runnable with kind 4 would fall into the default branch and fail casting its first argument to KeyBarDetailActivity. So I need to search the project for kind-4 constructions and move them to plain task execution, or to whatever the executor offers, before deleting the branch. The comment on the default branch changes from "0 to 4" to "0 to 3".

In kind 0 the cache write becomes `cacheManager.saveBitmap(url, bitmap)` instead of `put`. I still need to confirm that AvatarView's cache type actually exposes saveBitmap with the same semantics. Imports shrink to the AndroidX and Kotlin ones. The single-letter package imports and ExecutorService go away.

Tests should pin down several things:
- Kind 2 removes the operation once and applies the final state to the fragment's view, and a second run does nothing.
- Kind 3 forwards the exact Typeface.
- The default branch passes barId and token to a KeyBarDetailFragment found first in the nav host's child fragments, logs a token cut to its first 10 characters, and handles a missing host or a wrong fragment type without throwing past the surrounding try.
- Kind 1 hides the loading indicator and sets a transparent background.